The view binder for the card issuance "done" screen, CardIssuanceDoneBinder, builds every "Missing required view with ID" error message by calling .concat on a Kotlin string literal. That is a Java-style call, it reads oddly in Kotlin, and it is inconsistent with ordinary string building. The messages should be built in idiomatic Kotlin. The text must stay the same: the fixed prefix followed by the resource name from getResourceName, so a layout mismatch still reads clearly in crash logs.

The binder walks a nested chain of view lookups. Whenever one lookup fails, it throws a NullPointerException whose message is "Missing required view with ID: " joined to view.resources.getResourceName for the failing numeric ID. It uses the resource name instead of the number on purpose, as the comment explains. Each of the eleven throw sites builds that message with "…".concat(…). This is a Java String method. Kotlin code usually writes the same thing with the plus operator or a template. The goal is only to change the style, not what happens at runtime.

I'm replacing each .concat( with a plain + followed by a parenthesized expression. That keeps the existing line breaks and indentation: the getResourceName call stays on its own line inside the parentheses, and the closing pair of parentheses still closes the group and the NullPointerException call. I considered a string template, but it would move the call inside the literal and change the shape of every site. With eleven near-identical blocks, the smallest mechanical edit is the least risky. getResourceName returns a non-null String, so plus gives the same text as concat did. There is no nullability edge case.

Nothing about which view is checked, the order of the checks, or the numeric IDs changes. Other binders may use the same pattern, and that still needs a look so they stay consistent. A test should inflate a layout missing one required view, bind it, and check that the exception message is exactly the prefix followed by that view's resource name. It should also check that a complete layout still binds.